The travellers repository no longer builds against the current shared helpers and model classes. Traveller's persistable check and the discount's year-card check are now functions, not properties. The helper that maps a list into an immutable list has a different name. Wrapping a nullable lookup result in an Optional also needs a different form. I want the repository to compile again with no change in behaviour, so that saving, loading and observing travellers work as they did before.

Right now the repository reads traveller.isPersistable and discount.isYearCard as properties. It maps saved travellers through travellers.mapImmutableList, and it wraps the result of firstOrNull in observeTraveller with the toOptional extension. None of these fit the current APIs. The two checks need calls, so I write isPersistable() in the save branch and isYearCard() where preferredYearCard is chosen. The list mapping goes through mapToImmutableList from the collections helpers, which I import explicitly. For observeTraveller I build the Optional directly from the nullable lookup instead of using the extension. The result is still an empty Optional when no stored traveller has a matching storedTravellerId, and distinctUntilChanged still comes after it. I leave the toOptional import alone for now, since other parts of the file probably still use it. I also import ifNull, the new helper in the shared utilities, which probably serves a null-only side effect further down the file. That use still needs a look.

This fits with the station repository. There, the method references Observable::fromIterable and Optional::of become plain lambdas, probably for the same overload or constructor reasons. I keep the logic as it is and only fix the call forms. Tests should confirm three things. Persistable travellers still reach persist. A year-card discount sets preferredYearCard to the discount id, while other discounts keep the stored value. observeTraveller emits an empty Optional for an unknown id.